The main screen test checks which wallpaper thumbnails appear in the recycler view. It does so as soon as three children exist, so it can race with asynchronous image loading and fail intermittently. The test should wait until the thumbnails have actually loaded before comparing what is shown against the source list.

Right now MainScreenTest asserts that mRecyclerView has three children and then compares the set of source thumbs with the set of shown ones. Having the children bound does not mean the images have loaded. The loader probably fills each ImageView later, on another thread or through the main looper. So the shown set can still be incomplete when the comparison runs, and the test becomes flaky. The download screen test in SecondaryScreensTest has the same weakness, and I am tightening its wait in the same way.

I want to poll with the existing waitFor helper until the last child, at index 2, has a non-null drawable, and only then compare the sets. I check the last item because it is probably bound last, which makes it a reasonable signal that the earlier ones are done. Checking all three would be stricter if load order turns out to vary. The cast to ImageView assumes each row's root view is an ImageView, which still needs checking against the item layout. This needs an ImageView import. The child-count assertion stays as it is.